Palette colour lookups across the quote screens use a grab-bag of lookup calls and role-style swatch names such as darkMuted, lightVibrant, swatch, primary and accent. It is hard to tell which real palette colour each screen ends up with, and the names drift between files. Every screen should ask the palette for its colours in the same standard terms, the six vibrant/muted targets plus the image's dominant colour, while keeping today's fallback order and null behaviour.

In this colour action the dark colour comes from a darkMuted swatch lookup and falls back to defaultDarkColor. The light colour walks lightVibrant, then darkMuted, then vibrant, then lightMuted, and moves on only while the result equals defaultColor. The background asks for a generic "swatch". The colours already line up with the standard targets: DARK_MUTED, LIGHT_VIBRANT, VIBRANT and LIGHT_MUTED. So I can switch to getColorForTarget with those constants and keep the order exactly as it is. BannerColorApplier already calls getColorForTarget, and the sibling files are moving to it too. The one that needs thought is "swatch". Here it means the image's overall colour for the banner background, so getDominantColor(defaultColor) fits better than forcing it onto a target. ProfileIconStyler maps the same name the same way, although BannerColorApplier and the other ApplyColorsAction map it to LIGHT_VIBRANT, so that choice probably deserves a second look.

The null handling has to survive unchanged. With no palette, the dark colour is still defaultDarkColor. The light chain stays null, because null never equals defaultColor, and backgroundColor stays null, so the banner uses defaultColor while the quote data stores null. The cast of item to QuoteData still throws for other types. A test should pin the fallback order with a palette that lacks light vibrant, the results with no palette, and that the background follows the dominant colour.